The apply flow code still calls an older set of dialog and list-model helpers: loading-dialog hide and error calls, and `idString`/`setIconRes` on the information row. Those helpers have been replaced, so the apply screens need to move to the current dialog and model APIs to keep building and behaving the same.

Right now ApplyOptionsFragment handles its view effects in three ways. HideLoading goes to LoadingDialogs.hideLoading(). ShowFragmentError goes to LoadingDialogs.showFragmentError(this, message). ShowActivityError goes to the activity's showError. When it builds the list, the fragment gives InformationFlatModel its id through idString and its icon through setIconRes. Other code in the same flow is being moved over to the newer helpers. The activity now imports dismiss/setMessage/showLoading from app.common instead of the old dialogs package. It calls replaceFragment with containerId/addToBackStack, and the state names change, for example ShowInfo becomes ShowInfoPage and Loading becomes ShowLoading. So this fragment has to match.

I'll map the hide to LoadingDialogs.dismiss() and the fragment error to LoadingDialogs.setMessage(confirmationMessage = ...). I still need to check that setMessage shows the error in the same place showFragmentError did, because it no longer receives the fragment. For the model, id(it.text) and setIcon(R.drawable.ic_information) are the direct replacements. Keeping the id as the item text means rows with the same text still collide, same as before. A test should check that HideLoading closes the dialog and that ShowFragmentError puts the message on screen.